The calendar month composable probably does not compile. Two locals that hold the composer's empty-slot marker are declared with `t0.j_2.a_2.a` as their type, but that name is the marker value, not a type. The code should build with the remember logic unchanged.

In CalendarMonthKt, two locals hold the empty-slot marker: `snapShotComposeEmptySlot` (the shown-month slot) and `emptySlot` (the per-day enabled-check holder). Both are declared with `t0.j_2.a_2.a` as their type. That same expression is the static value being assigned, so it probably does not resolve as a type. Each local is only compared by reference against the slot read from `composer.f()`. No member of the marker is used, so declaring it as `Object` is enough. That is simpler than hunting for the marker's real class, which is unclear from here. Inlining the field would also work, but keeping a named local keeps the code easier to read.

Behaviour should not change. The `==` stays an identity check. The month is still seeded once from `localDate`, and the day check is still rebuilt when `dayChanged` is true or the slot is empty. The same pattern needs fixing in NameTextField, AlternativesKt, StopItemKt, NewsComponents and ItineraryComposablesKt. Some of those files also switch to `app.theme.DimensionTokens` and its `current(...)` accessor, with `medium`, `small` and `large`. A test should pin down that the module compiles and that the shown month is not reset by later arguments.